The device-binding request builds its JSON body with variables named as if it were a wallet call, and "Pramas" is misspelled. This misleads anyone reading or maintaining the code. The names should describe what the request actually does, with no change in behavior.

The method in CommonRequest returns early when strCid is empty. Otherwise it puts strCid under the "equipment" key in a JsonObject, serializes it with Gson, and posts it as a JsonBody to the "/sso/deviceIdBinding" endpoint. The locals are called walletPramas, walletGson and walletPramasString. The "wallet" prefix is unrelated to device binding and was probably left over from a copied snippet, and "Pramas" is a typo. I rename them to bindingParams, gson and bindingParamsString. The serializer has only one use here, so the plain name gson is enough.

This is a purely local rename. The JSON key, the URL, the empty-check and the callback all stay as they are. The variables are method-local, so nothing outside the method can reference them and nothing else has to change. Any test only needs to confirm that the request body is still the same single "equipment" property holding the device id.